The device-info collector no longer lines up with the SDK settings object. It still asks the settings for a "state" value, a test-mode flag, an SDK channel and a separate channel code, and the settings no longer offer those in that shape. The collector should choose its per-environment values by the server environment mode, decide on the placeholder device id from the sandbox environment flag, and report the one channel the settings carry. This matters because device reports must stay correct and consistent across environments while the settings are being unified.

Today, every branch-selecting method in DeviceInfo5 follows the same shape. It loads an AppConfig through loadSettings(), then picks one of four decoded strings by comparing settings.getState() against 0, 2 and 3, with an else branch as the fallback. This pattern repeats in seven methods. Further down, the method that fills the JSON target picks deviceId from a decoded constant when settings.isTestMode() is true, otherwise from settings.getOaid(). It writes settings.getSdkChannel() under one key. It also writes settings.getChannelCode() under another key, but only when that value is not empty.

The cause is that the settings are being reshaped. AdConfig6 now exposes its environment through accessors like isSandbox() and isTestMode(), and exposes the channel through a single getChannel(). AppBootstrap describes getMode() as the server environment, read from adPosition. The collector still names the old accessors, so it drifts from what the settings object is meant to provide. I also need to check that loadSettings() returns something offering getMode(), isSandbox() and getChannel(). I have not confirmed how AppConfig relates to AdConfig6, and that still needs a look.

For the branching, I am replacing getState() with getMode() in all seven places and keeping the same constants 0, 2 and 3 and the same else fallback. I considered pulling the repeated ladder into one helper. That would touch more lines than the rename needs, and each method keeps its own decoded strings, so I am leaving the structure as it is. One thing to verify is whether the values 0, 2 and 3 mean the same thing under getMode() as they did under getState(). AppBootstrap documents 0 as production, 1 as test and 2 as development. If the old state values followed a different scheme, branch 3 may never be reached. I want to confirm this rather than assume it.

The device-id choice is a real change in meaning, not just a rename. Moving from isTestMode() to isSandbox() means the placeholder id is used in a different environment. The comments in AdConfig6 describe isTestMode() as environment 2 and isSandbox() as environment 1, while AppBootstrap's getMode comment labels 1 as test and 2 as development. Those labels do not agree. I am following the decision that the sandbox flag governs the placeholder, but I should settle which numeric environment that really is before relying on it.

On the channel, both getSdkChannel() and getChannelCode() become getChannel(). The same value will therefore be written under two keys. The first key is written unconditionally. The second stays guarded by TextUtils.isEmpty, so it is skipped when the channel is empty. That duplication is acceptable for now, because downstream consumers may still read either key. Other places that call the old accessor names probably need the same treatment, and I should search for them.

A test should load settings with each mode value (0, 2, 3 and some other value) and check that each of the seven methods returns the matching branch. It should check that the placeholder device id appears exactly when isSandbox() is true, and that getOaid() is used otherwise. It should also check that the channel value appears under both keys when it is non-empty, and only under the first key when it is empty.